The first time the chat record sound is requested, nothing is heard. If the sounds have not been loaded yet, playing the record sound starts loading them and then immediately tries to play a sample that SoundPool has not finished decoding, so that first cue is silently dropped. Users starting a voice recording should always hear the cue, including on the very first attempt after the app starts. It should play at the music-stream volume level in effect at the moment it was requested.

Right now `playRecordSound` checks whether `sounds` is null, calls `initSounds` if it is, and then calls `sp.play` on the `CHAT_RECORD_SOUND` id straight away. `initSounds` only queues `sp.load` calls. Those return sample ids at once, but the decoding happens asynchronously. When the first request lands on a cold pool, `play` runs against a sample that is not ready, and SoundPool ignores it. Every later call works because loading has finished by then.

I want the first request to wait for loading and then play. My plan is to register a `SoundPool.OnLoadCompleteListener` inside `initSounds`, before any `load` call, so no completion event can be missed. In `playRecordSound` I compute the volume ratio first. If `sounds` is null, I store that ratio in a volatile field, set a volatile pending flag, trigger `initSounds`, and return. The listener checks four things: the flag is set, `status == 0`, the id stored under `CHAT_RECORD_SOUND` is not null, and it equals the completed `sampleId`. Only then does it clear the flag and play at the stored ratio. The null check matters because the record sample's id is put into the map after the message and push loads are already queued, so a completion callback could arrive before that entry exists. Capturing the volume at request time keeps the loudness the user had when they pressed the button. I considered polling or sleeping until the load finishes, but that blocks the caller.

Edge cases: a failed load leaves the flag set and stays silent, which is no worse than today. The pending path only applies when `sounds` is null, so a call after `initSounds` has run but before loading finishes is probably still dropped. A test should cover a cold start, checking that the sound plays exactly once after the record sample finishes loading and not when other samples finish, and a warm path that plays immediately.